When a realtor already has the home screen open in the background and two buyers send access requests, tapping the older notification (say, from Ben) brings the home screen forward but shows the wrong request. It seems to show the first or a stale request rather than the one behind the tapped notification. The realtor should see the alert for the request they tapped, whichever notification it was and however many came in. Otherwise they may grant or deny access to the wrong buyer. A regression test should cover this background, two-notification case.

RealtorsHomeActivity handles a notification tap that arrives while it is already running through onNewIntent. Right now onNewIntent calls super and then reads extras from the intent parameter, for example go_to_available_schedule_activity. It never calls setIntent. Anything later in the lifecycle that calls getIntent(), probably the code run from onResume that shows the access-request alert, still gets the intent the activity was started with. So the realtor sees an old request instead of the one whose PendingIntent they tapped. I'm inferring that from the symptom. I still need to check that the alert path really reads getIntent() and not only the parameter.

The fix is to call setIntent(intent) right after super.onNewIntent. That is the usual way to make the activity's current intent match what the user just tapped, and it keeps every later getIntent() consistent. The other option is to pass the new intent down through each handler explicitly. That would mean more changes, and any path that still calls getIntent() would stay stale. The existing null check after the call stays as it is.

The test needs to reproduce the exact scenario. It builds the home activity, sets it up, and pauses it. It then clears the running processes on the shadow ActivityManager so the push code treats the app as in the background and posts a system notification. Next it sends two sendAccessHomePN requests, Ben first and then Ann, and asserts that each one delivers exactly one push. It keeps the first notification as Ben's, taken as element 0 of getAllNotifications after Ben's delivery, before Ann's is posted, so ordering doesn't matter. It feeds that notification's contentIntent saved intent into newIntent and resumes the activity. Finally it asserts that the last alert message starts with "Ben ". Tapping the older notification matters because with the bug, showing the newest request could still pass if the extras were read from somewhere else. The imports for ActivityManager, Notification, NotificationManager, Context, ActivityController and Collections come along with the test.